Server command codes are written as bare numbers all over the activities and fragments, for example Integer.toString(1300) for the shop menu request and 1100 or 1101 for the company lists. Nobody can tell what a request does without checking the server docs, and the same code is repeated in several places. Each request should name the command it sends. The SDK version check also uses a bare 11.

In this activity the two places that fetch the menu both build "SCOMMAND=" + Integer.toString(1300) + "&coid=" + Member.m_SelectCompanyCoID and pass it to MyAsyncTask.execute. The sticky-header fade in onStickyHeaderOffsetChanged checks Build.VERSION.SDK_INT >= 11. Other screens do the same with 1004, 1001, 1100 and 1101. I want one shared holder, Protocol, with named codes such as TS_CMD_SHOP_MENU, TS_CMD_FAV_LIST, TS_CMD_REG, TS_CMD_COMPANY_LIST_POWER and TS_CMD_COMPANY_LIST_NORMAL. Every call site then refers to those names, so a code has one definition. For the SDK check, Build.VERSION_CODES.HONEYCOMB already means 11, so I use it and add no constant of my own.

The request string must stay byte-for-byte the same. If the constant is an int, concatenating it to "SCOMMAND=" gives the same decimal text that Integer.toString gave. If it is a String, it must hold exactly "1300" with no padding. Because 1100 and 1101 also appear in MainFragment and CompanyListActivity, the same constants have to go there too, and I still need to check other files for remaining literals. A small test should check that each constant equals its old number, so the server keeps receiving identical requests.